The Retrofit service methods have names that don't match what they do. getusertokan fetches a page of comments, fbcommentspass posts a comment, fbcomments saves a user, and videolength lists videos. Callers and tests are hard to read. Rename them to say what each endpoint does, with no change in behaviour.

In APIService, each method's name is unrelated to its endpoint. getusertokan hits comments/getcomments with video_id, limit and start. fbcommentspass posts to comments/commentdata. fbcomments posts to comments/userdata and returns VideoResponse. videolength hits video/videolist. I'm renaming them to getComments, postComment, saveUser and getVideoList. Paths, headers, fields and parameter order stay the same, so the requests on the wire are identical. Keeping the old names with doc comments would leave every call site misleading, so a plain rename is better. The interface comment that names fbcomments as the one exception to VideoListResponse needs to say saveUser instead.

Every caller has to move with the rename: VideoPlayActivity, CommentScrollListener, MainActivity, and the tests. In this test, otherUserComments registers a user and then posts a comment through the API, and serverTotal reads getTotalData from a comment page. Both switch to the new names with the same arguments. These helpers only need to compile and behave as before. The existing assertions are what pin the behaviour down. I still need to search for any other callers of the old names.